The presenters pass bare numbers such as 69635, 69632, 69634 and 69636 to `noData` to say which empty state to show. Nobody can tell what these codes mean or keep them consistent across screens. Each code should have a meaningful shared name instead.

Right now `AccountPresentImpl` calls `getView().noData(69635)` when the commission list comes back null or empty. A comment is the only thing saying that 69635 means "no data". The same pattern repeats in the other presenters. Search and sure-takeout use 69632, the takeout and has-success order lists use 69634, and income uses 69636. The numbers are probably matched on the view side to pick an empty state. A typo in any presenter would just fail silently. I plan to collect these values under named constants in one constants class and reference them everywhere. That way each presenter states its intent and the values live in one place.

The numeric values have to stay exactly the same. I won't renumber anything, because the views probably still compare against these codes somewhere, and those comparisons still need a look. I'll also update the comments that quote the raw numbers. A check should confirm that each constant equals its old literal, so account still maps to 69635.